On the lesson product list in the recommend tab, pulling up to load more sends the request for the next page, but the returned items are not appended below the first page. Users should see the next page added after the rows already shown.

In the load-more branch, `CallbackDispatcher` computes `page` as `viewModel.pageNum + 1` and calls `getLessonProductList(type, page)`. It then attaches `ActionDispatcher(viewModel, 16)` in `doFinally` and subscribes with `SwitchConsumer(viewModel, 8)` for success and `ExceptionConsumer(false, 1)` for errors. The request itself looks right. The fault is the success consumer: `SwitchConsumer` with tag 8 is probably not the handler that merges a product page into the list, so the response never reaches the adapter. I plan to swap it for `ResultConsumer(viewModel, 8)`, which is probably the dispatcher meant for page results. I still need to confirm that its tag 8 appends rather than replaces, and that it moves `pageNum` forward. Adding a new case to `SwitchConsumer` instead would duplicate handling that already exists.

The error consumer, the `doFinally` action and the disposal into `compositeDisposable` stay as they are. A page that comes back empty should still end the loading state. The test should load the first page and trigger `onLoadMore`. It should then assert that `curPage` is 2, that the item count reaches 3, and that the third row's title comes from the new page.